The Utils logging helper is called as Utils.a, which tells a reader nothing at call sites like selectPosition and deselectPosition in ContextualCursorAdapter. Logging calls should read clearly, with a plainly named log call for messages and a separate, clearly named one for exceptions, so the adapters and views stay readable.

Right now selectPosition and deselectPosition log through Utils.a(getClass(), message) and then update selectedPositions. The name a is unclear, and it is also used with a single exception argument elsewhere (RemoteBannerView's NullPointerException catch). So one short name covers two different jobs. I want the message form to be Utils.log and the exception form to be Utils.logException, so each call says what it does. Plain log would be enough if overloading were acceptable, but a distinct name for exceptions reads better at catch sites.

The change is a rename only. The messages, the append and delete on selectedPositions, and the note that callers must call notifyDataSetChanged all stay as they are. Utils itself has to expose the new names. Every caller has to move over, including CheckableCursorAdapter, AdGridViewItemLayout and RemoteBannerView, or the build breaks. A build that compiles and a quick check that select and deselect still log the same text should be enough.